The comment beside the app-scoped HomeViewModel lookup in SettingActivity names "startInfo" as the shared state that is visible across screens. The comment should name the actual shared member, startData, so readers are not sent looking for a property that has a different name.

In SettingActivity, homeModel comes from the application's getAppViewModelProvider(), so it is the same HomeViewModel instance that other screens use. The comment explains this by saying "startInfo" loaded elsewhere shows up here. The shared data is now referred to as startData, and the matching comment in UserCenterFragment is being updated at the same time from "startLiveData" to "startData". The two comments should use one name, and it should be the real one. Otherwise someone searching for startInfo finds nothing, or assumes there is a second field.

This is a comment-only fix. The cast to BaseApplication, the NullPointerException path and the provider call stay exactly as they are. Before changing the text, I should check that startData really is the name of the member in HomeViewModel. I should also search for any other leftover mentions of startInfo. No test is needed because runtime behaviour does not change.